The Excel, Docs and PDF preview screens each repeat the same "document opened" bookkeeping: titling the host activity, stamping the last-viewed time, and saving the file to the recent list. Any fix has to be made three times. One shared behaviour is wanted so the readers cannot drift apart.

Today ExcelPreviewFragment, DocsPreviewFragment and PdfPreviewFragment each do the same thing right after setting the title text. They call setCurrentFragment on DocReaderMainActivity with the file name. They set media.lastViewed to the current time. They then call BookmarkManager.updateBookmark with the media path, the bookmark label string, media.isBookmark and true. That sequence is identical in all three, and each fragment imports BookmarkManager only for it. All three already extend BaseBindingFragment, so the natural home is a method there that takes the MediaData and the display name. I prefer that over a separate helper object because it needs the fragment's activity, context and getString.

Behaviour must stay the same. The activity cast stays a safe cast, and the call runs after the null check on media and before the progress UI or any rendering starts. Once nothing else uses it, each reader drops its BookmarkManager import. BaseBindingFragment gains the imports for DocReaderMainActivity and BookmarkManager. A test should check that opening any of the three readers still stamps lastViewed, still stores the path via updateBookmark with the last argument true, and still keeps the existing isBookmark value.